The Volley and click callbacks in the home portal dialog use meaningless parameter names like arg0 and arg1. That makes the code hard to read: you cannot tell at a glance whether arg0 is a raw JSON string, an image container or a view, or what the boolean flag means. I want these callbacks to use descriptive parameter names that match the listener interfaces. The same applies to the matching image-error callback in the home widget utility. Behaviour must not change.

Right now the anonymous listeners in HomePortalDialog all use generic names. The eCoupon request's Response.Listener gets its body as arg0, logs it and parses it into a JSONObject. Its ErrorListener ignores a VolleyError called arg0. The ImageLoader.ImageListener takes arg0 and arg1 for the container and the immediate flag, then sets the bitmap from arg0. Both View.OnClickListener instances name their view arg0. Nothing is broken, but readers have to work out what each one is.

I'm renaming them to the conventional names Volley and Android use: response and error for the request callbacks, response and isImmediate for the image callback, and v for the click handlers. Every use inside the bodies, such as the JSON parsing and getBitmap, changes to the new name. I'm leaving the log label "arg0:::::" as it is, because changing the output text is outside a pure rename. If anyone greps logs for it, that prefix should stay the same. Renaming is purely local to each anonymous class, so nothing outside these bodies depends on the names. HomeWidgetUtil has the same pattern in its onErrorResponse, so I'm renaming that parameter to error too, for consistency.

There's no behaviour to test beyond the existing paths. The build has to compile. A quick manual check should confirm the portal dialog still loads its image, that the close button still dismisses it, and that tapping it while logged out still opens login and leaves the dialog open.